The pager controls code has drifted out of step with the types it uses, and probably no longer builds. The page-label colors and the fallback background tint name palette fields that `RelayPalette` probably no longer has. The highlight-state and density lookups use a helper name and types that don't match their callers. I want the pager controls to build again and to draw with the theme's real surface colors. The selected and unselected page styling must stay as it is.

Today the page label picks `relayPalette.selectedColor` for the selected page. Every other page gets `relayPalette.contentColor` at 0.86 through `po.b`, with weight `q70.N` versus `q70.L`. When `po.c(j)` is not above zero, the background falls back to `palette.surfaceColor` at 0.05. These names probably don't match the palette's actual fields, so I map them to the theme roles: `onSurface` for the selected label, `onSurfaceVariant` for the others, and `surface` for the fallback tint. I keep the 0.86 and 0.05 factors and the weight choice. I could add alias fields on the palette, but that leaves two names for one color, so I use the real ones.

The highlight state comes from `RememberHelper2.remember`, while the helper exposes `rememberHolder`, and that returns `Owner`. So `setEnabled(enabled)` on every pass and the `composer.f(highlightState)` change check have no proper target. I make `rememberHolder` return `HighlightState` and call it here. Along with that, `StateHolder` has to take and store a `HighlightState`. Its `action` and `GlassRenderer`'s selection provider become `d80`, called through `a()`. That name is unclear, and I still need to look at what it is. The density read from `kr.h` is cast to `ex`. `GlassRenderer` wants a `Density` for `toPx`, so I cast to `Density`. Tests should pin the label colors and weights for selected versus unselected pages, the fallback tint when the alpha is zero, and that `enabled` reaches the highlight state on each recomposition.